The mask filter and GL touch-control APIs have been renamed so that their names say what they do. MeshTrackView still calls the old names, so the timeline mesh track no longer builds. It needs to use the new names, with no change in behaviour.

MeshTrackView uses these APIs in two places. After it fills maskEntity with half the mvpRect width and height, scaled by divideByCanvasWidth, it calls drawFrame on maskFilter with baseTexture. Its rect getter falls back to getGLTouchControl()!!.mvpRect() when videoTrackView's mTools or videoEntity's mvpEntity is missing, and again when mvpTransform is null. The filter method is now drawTexture, and the touch control exposes a bounds property instead of mvpRect(). The same cleanup renames isFaceTrackEnabled to isFaceTracked on the base texture and removes unused accessors from TextStickerRenderer.

This is a mechanical update, so I only swap the call sites. The maskEntity values, the null checks and the fallback order stay exactly as they are. I could add compatibility shims with the old names, but that would defeat the point of the rename. I still need to check that bounds returns the same rect mvpRect() did, and that drawTexture draws the same way drawFrame did. I also need to search for any other callers of the old names. A test should confirm two things: the fallback rect matches the touch control's bounds when the transform is null, and the mask still draws with unchanged scaling.